The account tests never check that a password change actually works. A registered, logged-in user should be able to change the password from the account screen and then log in with the new one. Without a test for this, a regression in the flow could ship unnoticed.

The test class already drives flows through Robolectric with helpers like registeredAndLoggedIn, tap, type, runFor and await. The existing test just above it checks logging out through a dialog, but nothing covers changing the password. I want one end-to-end scenario. It opens the menu with toolbar_left_image, waits a second with runFor so the overlay animation settles, taps "Your account" in overlayContainer, then "Change password" in container. It types the old password "Secret#12" into inputOldChangePassword and the new "Better#345" into inputNewChangePassword, then taps "Save". I assume "Secret#12" and bob@example.com are what registeredAndLoggedIn sets up. That still needs a check against the helper.

For the assertion, I check the real outcome and not some UI message. I call LogInUserUseCase_.newInstance(...).logIn with the new credentials and assert that the access token is non-null. Asserting that the old password now fails would be a sensible follow-up, but the core claim is that the new one works.